In YCFHFragment1, when either of the two network requests fails at the network level, nothing happens. The failure callback is empty, the fields stay blank, and the user gets no hint that anything went wrong. When a request fails this way, the user should see the failure message, so they know the data did not load.

Both requests in this fragment go through MyOkHttp with a GsonResponseHandler, and each onFailure(statusCode, error_msg) body is empty. The comment in the first handler's onSuccess already admits that a network failure leaves the fields blank and tells the user nothing. The handler does receive an error_msg; it just drops it. The simplest fix is to show that message with the project's ShowToast.show utility in both onFailure methods. Using the shared utility keeps it consistent with how toasts are probably raised elsewhere, and I only need the import. I'll update the comment so it describes the new behaviour. I am not touching the case where onSuccess gets a response whose isSuccess() is false. That path still leaves the fields blank silently, and the comment will keep saying so.

One edge case is that error_msg might be null or empty. Whether ShowToast.show copes with that still needs a look. Another is that the callback might arrive after the fragment is detached. ShowToast probably uses an application context, but I should confirm. A test should force each request to fail and check that the message appears as a toast.